The location callback launches its save-coordinates work from a view model's scope. The location tracking is owned by the activity, so a fix that arrives should be saved within the activity's lifecycle. The work should stop when the activity goes away, not continue under a view model.

Right now `LocationCallbackImpl` holds a `LocationViewModel`. On each `onLocationResult` it takes `lastLocation`, returns early if that is null, and launches `LocationUpdateCoroutine` in `viewModelScope`. That coroutine casts `setLocationCoordinateUseCase.useCase` to `ParkingLocationRepository` and calls `saveCoordinates` with the latitude and longitude as strings. The use case it needs now lives on the activity as `locationTracker`. So the callback should hold a `LocationActivity` and launch in its `lifecycleScope`.

I keep the field name `viewModel` to keep the edit small, even though it now holds an activity. The import changes from `viewModelScope` to `lifecycleScope`. The `block =` launch form stays as it is. The null-location early return also stays.

`LocationUpdateCoroutine` has to take a `LocationActivity` and read `locationTracker.useCase`. Wherever the callback is constructed probably needs to pass the activity, and that still needs a look.

A test should check two things. A non-null last location should reach `saveCoordinates` with both coordinates as strings. A null one should launch nothing.